The Compose UI code in this screen refers to framework types by short, opaque names such as V.l_2, V.a, V.b_2, V.c_2, V.m_2, u0.i_2, u0.h_2, u0.j_2 and C0.E_2. Nobody can tell from these that they mean modifiers, alignments, node setters or text styles, which makes the plural-picking challenge content hard to read, review and change safely. The screen should refer to the real androidx.compose.ui names for the modifier, alignment, node-setup and text-style types. Behaviour must not change: layout, padding, spacing, text styles and the node-building sequence stay exactly as they are now.

The composable in ChallengeContent builds two pieces of UI. One is a padded text call, padded 16 by 12 and styled with the typography's `k` style. The other is a column with 20 padding and centered horizontally. The column holds a title "Pick the correct plural", a spacer of 10, a vertically centered row, and a details line made by joining translation and english with a middle dot. The column and row nodes are built by hand. The code reads the compound key hash and the current composition local map, materializes the modifier, and checks the applier once for both nodes. It then writes the measure policy, the resolved locals, the composite key (on insert or when the remembered key differs) and the modifier through the node setters. All of this is typed against opaque names. `l_2.Companion` is the empty modifier, `V.a.CenterHorizontally` and `V.a.CenterVertically` are alignments, `V.m_2.materializeModifier` materializes the modifier, `u0.j_2` holds the node constructor and setters, and `C0.E_2` is the text style.

These names say nothing about their purpose. That is the whole problem: no logic is wrong, but a reader has to carry a mental mapping to follow the node-building sequence. I'm switching to the real Compose types. Modifier and Modifier.Companion replace l_2. AlignmentHorizontal and AlignmentVertical, with values from Alignment, replace the V.b_2 and V.c_2 locals. ComposedModifierKt.materializeModifier replaces the V.m_2 call. LayoutNodeConstructor and ComposeUiNodeSetter, taken from ComposeUiNode, replace the u0 types. TextStyle replaces C0.E_2.

I could go further and also rename the G.*, s.* and foundation `a`/`c_2` helpers, such as s1_2.b, s.s_2.a and androidx.compose.foundation.layout.a.i. I'm leaving those alone. The other files changing alongside this one, such as WidgetBox and StreakCard, apply the same limited mapping: the V, u0 and C0 names go, while the G and s helpers stay. Keeping every file consistent matters more than going deeper in one. The s.* measure-policy helpers still take the alignment and composer in the same argument positions, so only the declared type of the alignment local changes.

The main risk is a mistaken mapping that still compiles. One example is confusing SetResolvedCompositionLocals with SetModifier. Another is picking the wrong alignment axis: column alignment has to be horizontal and row alignment vertical. I keep each setter bound to the same value it takes now (policy, local map, key, materialized modifier). I also keep the statement order, because the compound key must be read before the node opens. The flag arguments to the text calls, 48 with mask 65532, and 6 and 0 with 65530, describe which parameters were passed. Nothing about those arguments changes, so the numbers stay as they are. The typography fields `n` and `k` and the colour field `s` are read the same way, just stored into TextStyle-typed locals.

Beyond the changes in this file, the imports need updating: drop `V.l_2` and add the androidx.compose.ui, node and text imports. Other screens that still use the opaque names should be converted the same way. I probably need to check whether anything still imports V.*, u0.* or C0.* afterwards, and then decide whether those aliases can go.

A test should pin the rendered output and nothing else. The column centers its children horizontally, the row centers its children vertically, and the title shows "Pick the correct plural" in the title style. The details line reads "noun · house" for the entry noun/house. The padding of 20 and the spacer of 10 should also show up in measured positions. A recomposition test that reuses nodes would confirm the composite key is still written only when it differs.